VirtualCamera implements FingerprintHost, but it no longer matches that interface. The host contract now uses CameraUseCase for item events, HostController and HostStatus as the controller and status types, and onUpdate in place of onChange. The callbacks VirtualCamera forwards to are now an ItemListener rather than a CallbackDispatcher. VirtualCamera needs to follow the revised contract so it compiles again, while still asserting the main thread before forwarding each callback.

VirtualCamera wraps a real FingerprintHost and holds a callbacks object. Today that object is typed as CallbackDispatcher. Each item callback (onAdd, onRemove, onChange, onMove) takes an ItemEvent, calls ComposeUpdateHelpers.assertMainThread, and forwards to the callbacks. getController delegates to realCamera and returns a CameraController. getStatus returns the CharacteristicsHolder typed as StatusHolder. The FingerprintHost interface has been reshaped: events are CameraUseCase, controller and status are HostController and HostStatus, and the change callback is named onUpdate. So this class's @Override signatures no longer line up.

I'll retype the callbacks field and constructor parameter to ItemListener. I'll switch each callback's parameter to CameraUseCase, rename onChange to onUpdate so it forwards to callbacks.onUpdate, and narrow the return types of getController and getStatus. The bodies stay as they are: the main-thread assertion still comes before forwarding, and getStatus still returns characteristics. I could keep the old names and add adapters, but that would leave two parallel vocabularies for one contract, so I'd rather follow the interface directly.

Several things still need a check:
- Whether CharacteristicsHolder is actually a HostStatus.
- Whether realCamera.getController() now yields a HostController.
- The body of onAdd between the visible hunks, which may still reference ItemEvent.
- Callers constructing VirtualCamera with a CallbackDispatcher, which will need updating.

A test should pin down that each callback, onUpdate in particular, is forwarded to the listener with the same event, and that getStatus returns the characteristics holder rather than the real camera's status.